The composable lambda values for the mod details screen and its installation dialogs are named only by number, such as lambda1049111724 or `lambda_-1224488768`. Nobody can tell which one is the "Installation error" title, the Versions tab icon or the changelog spinner without opening each body. Two of them even show the same OK label. Please give every one of these values a name that says what it draws and where it is used, and do the same in the sibling singleton holders. Nothing on screen should change. This is purely about making the code readable and safe to edit.

Each value in this file is an internal top-level val built with composableLambdaInstance. It is given an integer key and false, and its body usually renders a single Text, Icon, divider or SpinningStar. The cast afterwards exposes it as a plain @Composable function type, with a RowScope or LazyItemScope receiver where needed. The only thing that tells them apart is the val's name. Today that name is just the key again, in forms like lambda545546907 or a backticked `lambda_-83294495` for negative keys. The bodies themselves are fine. The trouble is entirely on the naming side: call sites read as opaque numbers, and a reviewer has to jump to each definition to know which dialog button or tab icon is meant.

I want each name to come from what the body renders and the place it serves. The Text reading R.string.installation_conflicts becomes installationConflictsDialogTitle. The one reading installation_error becomes installationErrorDialogTitle. The create_a_profile button content becomes createProfileButton. The LazyItemScope spinner becomes changelogLoadingItem, and the bottom-padded HorizontalDivider becomes changelogTitleDivider. The tab and icon lambdas get infoTabIcon, infoTabText, versionsTabIcon, versionsTabText, versionInfoIcon, modInfoBackIcon and modDetailsTitle. Where a body is only partly visible to me, I take the name from the string or icon it uses and from the tab it belongs to.

The two OK buttons are the tricky case. Both render R.string.str_ok with a RowScope receiver, and the doc comment says they are deliberately separate instances with their own keys, so editing one leaves the other alone. I don't want to merge them into one value, because that would undo that intent. The names have to tell them apart by their dialog, so they become installationConflictsOkButton and installationErrorOkButton.

I keep the integer keys exactly as they are: 1049111724, -1224488768 and the rest. Only the Kotlin identifier changes, so composition identity and the false argument are untouched. I am also not tempted to inline these lambdas at their call sites or to drop composableLambdaInstance. Holding each one in a single val is what keeps one instance across recompositions, and the settings holder's comment states that purpose outright. The receivers and function types stay as they are too, so every slot they fill still type-checks. The doc comments above the renamed vals still describe the same bodies, so they can stay.

Renaming a val breaks every reference to it. The mod details screen and the two installation dialogs probably refer to these values by their old names, and those call sites need a look and an update in the same change. The same kind of renaming is needed in the sibling holders for the explore page, settings, home page and logs page. There, names such as backIcon appear in more than one holder. That is fine as long as each lives in its own object or file scope, but I should check that no top-level internal val clashes within the module. Once no backticks are left, an identifier starting with a minus sign can't sneak back in.

Because the intended behaviour is "nothing changes", the main check is that the module compiles with no leftover numeric names. Beyond that, a test or screenshot check should confirm a few things. Each dialog still shows its own title and OK label. The Info and Versions tabs keep their icons and text. The changelog list still shows the spinner while loading and the divider under its title.